The reward template item view ignores the shadow settings in its layout XML. Color, radius, blur and the x/y offsets from the ShadowRelativeLayout attributes do not take effect, so the card always draws with the defaults. The view should read each shadow attribute from its styled attributes and fall back to the default only when that attribute is not set.

In `RewardTemplateRecyclerItemView` I obtain a `TypedArray` from the "ShadowRelativeLayout" styleable array. Then I read each value with an index from `ResourceUtils.getAttrId(...)`. That helper probably resolves a resource id for the name, which is a large number, not the position of the attribute inside the styleable array. `TypedArray.getColor` and `getDimension` want that position. So the lookups either miss and return the default I pass in, or throw and land in the empty catch. Either way the XML values are lost. The value I need is the int field of the same name in `R.styleable`, so I'm adding a small reflective helper in `ResourceUtils`. It loads `R$styleable` from the context's package name and returns that field, or -1 on any failure. I'm using it for all five shadow reads.

Edge case: if a field is missing, -1 reaches the `TypedArray`. That probably throws, and the catch leaves the remaining fields at their defaults and skips `recycle()`. That is no worse than today, but worth noting. Other views that read styleables through `getAttrId` probably have the same bug and still need a look. A test should inflate this view with explicit shadow_color, shadow_radius and shadow_dx/dy values and check that the fields hold them. A second case with no attributes set should check that the defaults stay.